The shelf sync has no way to record a publication joining or leaving a collection in the local database. When the sync sees a publication newly on a shelf, it should be linked to that collection. When the sync sees it gone, the link should be removed. Seeing the same membership twice must not fail or create a duplicate link. Without this, local collections drift from the server.

The publication DAO today only reads. It builds flows over the file_state, book_state, downloads and publications tables through PublicationLoader, and nothing touches publication_collection_cross_ref. Other DAOs here do writes by casting `this` to the generated loader, taking its database and running a prepared statement inside performSuspending with a write transaction. I'll follow that pattern and not add annotated Room methods, so it matches the neighbouring code. One suspend method inserts a PublicationCollectionCrossRef's publicationId and collectionId. The other deletes by the pair.

For the insert I'll use INSERT OR IGNORE. The sync may report a membership that already exists, and that should be a no-op rather than a constraint error. A replace would be a pointless rewrite. That relies on the cross-ref table having a unique key over the pair, which still needs a look. The delete is harmless when no row matches.

Bind order needs care, since removeFromCollection takes collectionId first while the SQL binds publicationId first. The repository gets thin wrappers so the sync can call through it. Tests should check that adding twice leaves one row, that removing deletes only the matching pair, and that removing a missing link does nothing.